The analytics calls in the bind-new-mail-address screen's onResume/onPause go through a class and methods with unclear one-letter names, com.umeng.a.f.a and f.b. Nobody can tell which call starts a page and which resumes a session. These should be readable and consistent with the app's other activities.

Right now onResume calls com.umeng.a.f.a with getLocalClassName() and then f.b with the activity. onPause calls f.b with the name and then f.a with the activity. The meaning depends only on the argument type, so a(String) in one place and a(Context) in another do opposite jobs. That is easy to get wrong. I'll switch to MobclickAgent's named methods. onResume gets onPageStart and then onResume. onPause gets onPageEnd and then onPause. I keep the existing order and the fully qualified style the sibling activities use, so the behaviour stays the same.

This screen also reports session resume and pause, while most other SuperActivity subclasses only track pages. SuperActivity probably handles sessions itself, which could mean double counting here. That still needs a look, but I'm not changing it now. Every other use of the old f calls across the project has to move as well. A check should confirm each onPageStart pairs with an onPageEnd under the same class name.